The fixture model has moved to Kotlin. `FixtureLike` and `FixtureChannel` replace `ColorControllable` and `AbstractParameter`, and models such as looks, scenes and color information now expose properties instead of getters and setters. The look overwrite use case still uses the old types and accessors, so it no longer builds with the rest of the domain layer. It needs to work with the new model and keep its behaviour exactly as before, because creating a look relies on it. It snapshots each controllable's current color mode and blackout under the look, copies the master values from the scene, and makes the look current.

Today `overwriteLook` loads the look's scene and renames the fixture group for the look. For every controllable in the scene that has a current color mode name, it creates a `ColorInformation` under the look's id and a new `ColorMode` built from the name and `minDMXVersion`, then copies the parameters. Finally it sets the look's master intensity and blackout from the scene, saves the look, points the scene at the look, and clears `currentLookHasChanged`. It does all this through `ColorControllable`, nullable `AbstractParameter?` and Java-style accessors such as `getLookId()`, `isBlackout()` and `setCurrentLookId()`. Those no longer match the model, which now has `FixtureLike`, `FixtureChannel` and plain properties like `id`, `sceneId`, `blackout`, `currentColorModeName`, `masterIntensity` and `currentLookId`.

The fix is a mechanical translation: swap the imports, change the loop variable types, and turn each getter or setter into property access or assignment. The parameter loop can now use a non-null `FixtureChannel`, which is probably what `getParametersUseCase.getParameters` yields now. I still need to confirm that against its signature. The look's id is now just `id`, not `getLookId()`, and that id is what goes to `renameFixtureGroup`, `createColorInformation` and the scene's `currentLookId`.

`getScene` now seems to return a nullable scene, since the sibling use cases (`ApplyLookUseCase`, `CreateLookUseCase`, `SetSceneLevelUseCase`) all add `!!`. I could return early when the scene is missing. But that would quietly save nothing while the caller assumes the look was captured, and `createLook` calls this after storing the look and saving the scene counter. So I follow the siblings and assert with `!!`, which fails loudly as the old non-null call effectively did. The null check on `currentColorModeName` stays in place so controllables without a mode are still left out. The value is passed on as nullable, which `createColorInformation`'s `String?` parameter accepts.

A test should pin down the following:
- A controllable with a null current mode produces no color information.
- A controllable with a mode gets a new color information under the look's id, carrying its mode name and blackout.
- The copied mode keeps the source's name and `minDMXVersion`.
- The look's `masterIntensity` and `masterBlackout` match the scene.
- The look is saved before `updateScene`, and the scene ends with `currentLookId` equal to the look's id and `currentLookHasChanged` false.
- A missing scene makes the call throw instead of silently doing nothing.